The test classes' Javadoc and section divider comments cite job numbers such as "Jobs 6.1-6.5" or "// 6.3 ---". Those numbers point at some outside numbering scheme that a reader of the tests cannot look up. AirportBusTest and its sibling suites should describe what they cover in plain words and keep their section dividers, but drop the job numbers. The comments should then make sense to anyone reading the code, and they will not go stale if the numbering changes.

AirportBusTest starts with a Javadoc that opens with "Jobs 6.1-6.5:" and then lists what it covers: airport bus lines, their search, favourites, line detail and bus stop detail. Each group of tests below it sits under a divider comment that begins with a job number, from 6.1 through 6.5. The description after the colon already says what the class tests, so the numbers add nothing a reader can use. They only tie the file to a reference that is not in the code. The sibling suites have the same pattern: SubwayMapTest, ProfileTest, OrderTest, PlacesTest, StationBookmarkTourTest and others. So I am cleaning this up across the test suite, not just in one file.

In this file, the Javadoc loses its "Jobs 6.1-6.5:" prefix and keeps its descriptive text. Each divider keeps its row of dashes without the number. I considered deleting the dividers outright, but they still visibly group the tests, and keeping them keeps the edit small. Replacing each number with a title is another option, but the test method names already say what each section checks, so the plain dash rows are enough. Where a description leaned on the number, I reword it rather than just strip the number. CalendarTest's "Jobs 13.1 and 13.2 and the calendar's rules" becomes "The calendar and its rules". StationBookmarkTourTest's "Jobs 3.5 - 3.8." prefix is dropped from a multi-line comment, and an inline "3.7:" goes away too.

This touches only comments, so no test logic, assertions or imports change, and no new test is needed. The check is that the suites still compile and pass as before. A search for leftover "Jobs " or numbered dividers in the test sources would confirm nothing was missed.